The camera setup passes a bare literal 0 as the rotation when it builds the preview and image-capture use cases, both on the first attempt and on the fallback attempt. That hides what the value means and invites mix-ups with degrees or an index. It should use the platform's named rotation value, so readers see it means "natural orientation" and behaviour stays the same.

Right now the bind path in ColorMoCameraActivity calls buildPreview(aspectIndex, 0) and buildImageCapture(aspectIndex, 0, captureSize). The fallback path, which rebinds with a null capture size when the first bindCamera throws, repeats the same bare 0 twice. The second argument is probably a target rotation handed to CameraX, which expects one of the Surface.ROTATION_* constants rather than degrees. Surface.ROTATION_0 has the value 0, so swapping it in changes nothing at runtime, and the intent becomes explicit.

I'll import android.view.Surface and use Surface.ROTATION_0 at all four call sites so the first attempt and the fallback stay in step. I could compute the real display rotation instead. But the activity implements SensorEventListener, so orientation is probably handled from sensor data elsewhere, and changing behaviour here isn't the goal. It's still worth checking that the builder parameters really are rotation values. No test should change, since the bound use cases get the same rotation as before.